When the analytics SDK finishes initializing, it fires the desktop launch event by calling back out through the public ZeusAnalytics facade. That makes the internal tracker depend on the outer API object. The facade singleton may also not be fully set up at that moment. I want the launch event sent from the tracker's own launch path, so that init does not reach back up through the public API. The launch, ad, pay and play events should also be covered by tests against a stub server.

Today the init path in EventTracker initializes EventDispatcher, logs success, sets initialized, and then calls ZeusAnalytics.getInstance().launchEvent(LaunchType.DESKTOP). That is an upward call from the internal tracker into the public API class, and it is the only reason this file imports ZeusAnalytics. The tracker already owns launch handling: the launch task needs the session store, the cache, the app version name, buildPlayParams and the event dispatcher. So the cleaner fix is to call the tracker's own trackLaunch(LaunchType.DESKTOP) directly and drop the import. Routing through the facade again, or adding another indirection, would keep the cycle in place.

The event work is moving into small package-private Runnable tasks, such as the launch, ad, level and VIP tasks. Each task holds a reference to the tracker and calls its builders. That means buildAdParams, buildPayParams and buildPlayParams can no longer be private. I am relaxing them to package-private, not public, so they stay hidden from SDK users but are reachable from the tasks and from tests in the same package. buildUserParams is used by the level and VIP tasks too, so its visibility still needs a look. The launch task also reads fields such as sessionStore and started, and EventTracker.logTag, so those need package access.

A Robolectric test against the stub server should check three things. After init, a "launch" event arrives with category "play", start_from "desktop" and the app key. Stage start and finish produce timed events with the expected segment and score. Props balances do not go negative.